Only list pages remember the user's last choice of scenario, year, period, currency, consolidation scheme or organisation in a model. Pages built on the other plug-in base classes forget these choices, so users have to pick them again each time they open such a page. The same choices should be remembered whichever kind of page the user changes them on. Separately, the organisation tree always leaves out the organisations the user may not see. Some pages need the full tree of the model, so callers should be able to ask for it without that filtering.

Today the logic that stores a user's dimension choice sits inside `savetUserSelectWhenOtherChange` of the list plug-in base. It resolves the model id and stops when that id is 0. It reads the field's value from the page model and takes its id only when the value is a DynamicObject. It stops unless the key is one of the six page fields kept in the selection. Otherwise it fills model, modifier and application on the UserSelectModel, sets the matching member through a switch, and saves via UserSelectServiceHelper. The field name set is private to that class, so no other base class can reuse any of it without copying it.

I want the shared utility to own this. Its helpers already serve all the plug-in base classes. I'll move the field set into it with package visibility, and add a static method that takes the plug-in as a BCMBaseFunction, the key and the UserSelectModel. It can't call getModel() the way the list base does, so it reaches the data model through `plugin.getPlugin().getView().getModel()`. The model id, user id and application type come from the BCMBaseFunction methods. The list base's method then shrinks to a call into the utility, and its now-unused Arrays/HashSet/Set imports go away. The other base classes can call the same method from their property-change handling. Which of them should call it, and from where, still needs a look in each one. Keeping the whole decision in one method means every kind of page treats the choice the same way.

The order of the guards should stay as it is. The zero-model check comes first, then the null-id check and the key check together. The default branch of the switch sets the organisation. Because the key has already been checked against the set, only "entity" can reach that branch. The names "scenario" and "cslscheme" map to setScene and setCslScheme, so the mapping isn't purely by name and has to stay explicit. A field cleared to empty gives a null id, and then nothing is saved. That matches current behaviour, and I won't change it.

For the organisation tree, `initOrgTree` gets a flag that skips `removeHiddenOrgs` when permissions are to be ignored. The rest stays as it is: query the orgs, return null when none remain, build via TreeBuilder.getOrgCslTree and set the opened state. I'm adding a parameter rather than a second method because the only difference is whether that one filtering step runs. Every existing caller has to pass the new argument, and they should probably pass false so they keep today's filtering. I'll need to find each call site and decide which pages actually want the full tree.

Since the helper goes through getPlugin().getView(), I need to confirm that getPlugin returns the form or list plug-in for every implementer of BCMBaseFunction. If it doesn't, getView() could fail where getModel() used to work.

Tests should check several things. Each of the six keys should reach its own setter. An unknown key, a non-DynamicObject value and a model id of 0 should all end without any save. Model, modifier and application should be filled before the save call. For the tree, true should keep the organisations that false drops, and an empty org list should still return null in both modes.